Tapping a video item sends a video address with the upload host prefix added, even when the item holds a local file path. The modify screen then gets a broken path for local videos. It should get a usable path, the same way the image listener already handles it.

Right now VideoClickListener2 puts type 3 in the bundle, launches with request code 106, and always prefixes getVideo_url() with the upload host under the "image" key. ResultDetailItemView states the rule itself: dragged items carry a path relative to the upload host, and other items hold a local path. It loads thumbnails on that rule, using is_from_drag() for the prefix choice and loading non-dragged videos straight from video_url. The image click listener probably branches the same way. Only the video listener ignores the flag, so a local video gets a meaningless prefixed string.

I'll make the prefix depend on is_from_drag() and leave the rest of the bundle as it is. This matches the other call sites. It is better than stripping or rewriting the path later in the target activity. I'm also switching the launch call to ActivityLauncher.startActivity, which the sibling listeners now use, and keeping request code 106 and the onItemRefresh call. A test should check both branches: a dragged item gets the host plus its relative path, and a non-dragged item passes its video_url unchanged.